FilterFragment, the age and sort filter screen, is written against names whose meaning is unclear: an unexplained context helper, short lifecycle and argument methods, a C_CrystalRangeSeekbar wrapper with its own app.seekbar listener interfaces, and an a_2 color helper. Nobody can tell which framework callbacks actually run, or whether the bottom bar comes back and the filters get restored. The fragment should use the standard Android fragment lifecycle, argument, string and color APIs and the Crystal range seekbar library directly. Its behaviour stays the same, so the screen can be read, maintained and built alongside the other profile fragments.

Today the fragment gets its context from D(), reads screen_width, some_age_min and some_age_max through J(), and sets its title through m0(2131820913). It overrides two methods, P0 and f1. The comments and bodies say what they are for: one undoes the View.GONE on the bottom bar, the other restores the filters and may show the spinner. I can't tell from the names whether the framework ever calls these, and that is the real risk. If they are not real lifecycle hooks, the bottom bar stays hidden after leaving and the saved filters never come back on resume.

Reading the bodies, P0 is the teardown counterpart of the View.GONE set in onCreateView, so it becomes onDestroy. f1 reloads state each time the screen shows, so it becomes onResume. Both keep their super call first. D() is the hosting activity and becomes getActivity(). J() is the argument bundle and becomes getArguments(). m0 with a resource id is getString. The a_2.c(context, id) calls are color lookups and become ContextCompat.getColor.

For the seekbar I could keep C_CrystalRangeSeekbar and just rename its wrapper methods. But the other profile fragments are moving to the real libraries, for example ChipCloud in place of C_ChipCloud2 and MaterialDialog in place of Dialogs. So I use com.crystal.crystalrangeseekbar.widgets.CrystalRangeSeekbar and its OnRangeSeekbarChangeListener and OnRangeSeekbarFinalValueListener interfaces. That maps setRangeMin and setRangeMax to setMinValue and setMaxValue, and setSelectedMin and setSelectedMax to setMinStartValue and setMaxStartValue. The callbacks become valueChanged and finalValue. The change listener still recomputes the age label and the apply button text on every move. The final-value listener stays empty. The view cast for id 2131298588 has to match, and the layout behind 2131492991 probably needs to declare the library widget rather than the wrapper. I still need to check that. The old app.seekbar interfaces and the wrapper may become unused elsewhere, and that also needs checking.

Some edge cases need care. In restoreFilters a saved filterAgeMin greater than 0 sets the full range and the saved selection, then calls apply(). Otherwise only the bounds are set, with no apply() and no start values. I keep that split exactly as it is and only swap method names. The condition stays strictly greater than zero. resetFilters still sets range and selection to the full someAgeMin to someAgeMax span and then calls apply(). In the order-button handler all five buttons are cleared to 2131100429. The clicked one then toggles, which always ends selected with 2131100480. The multi-select handler still toggles and then updates the apply text. Those color ids stay the same.

getArguments() and getActivity() can return null in principle. The current code already assumes the bundle is present through J(), so this keeps the same assumption and adds no new null handling. Elsewhere the onClick handlers close over appContext, which is assigned in onCreateView before any click can happen.

A test should check a few things. After onDestroy the bottom bar is visible again. onResume calls restoreFilters. With filterAgeMin above zero, the seekbar's selected values equal the saved min and max within someAgeMin to someAgeMax. With zero, only the bounds change. Reset returns both selection and range to the full span. Moving a thumb updates ageRangeText and the apply button label. Clicking an order button leaves exactly that button selected in the highlight color.